The catalogue classes are named with opaque short names like gn2 and in2. That makes the random-movie code in Api, and every screen that parses the catalogue reply, hard to read and maintain. These classes should have descriptive names so readers can tell what they do. Behaviour stays the same.

Right now Api's random-movie path passes the response body to in2.a. That call returns a list of gn2. If the list is empty, Api shows the films_not_found toast. Otherwise it picks one entry with Random and opens the Profile screen by class name. The names in2 and gn2 say nothing: one parses the catalogue reply (a JSON array of movies), the other is a movie model. Search and MainApp use the same pair, alongside other opaque helpers. So the fix is a project-wide rename, not a local alias or comment. I am renaming the parser to CatalogueParser and the model to CatalogueMovie. I keep their static method a and the accessor names so call sites only change type names.

In this file that means swapping the two imports and the three type uses. The l72 import stays as it is. Search, MainApp and In2Test need the same updates, and I'll grep for leftover references. The existing tests should still pin the behaviour. Entries come back in reply order and non-object entries are skipped. A non-array reply such as an error object gives an empty list, which Api's size check already handles.